Several screens, including new onboarding and dynamic-selection screens, call shared component names that the common components file does not provide. These include primaryButton, an emptyState taking a description and an icon resource id, TrackScreen, ScreenBackHandler, AppSwitch, TopBarTextButton, TextLinkButton, LocalBottomBarPadding and table-surface modifiers, so they fail to build. Separately, AppTopBar and ScreenTopBar expose an experimental Material3 colors type with a default, which makes the experimental API part of their ordinary signature. Callers who only want the standard bar should not need to opt in. Callers who pick their own colors should.

Today AppTopBar is a single function marked with @OptIn(ExperimentalMaterial3Api::class). It takes a colors parameter of type TopAppBarColors that defaults to centerAlignedTopAppBarColors with the theme's background and onBackground, and it forwards everything to screenTopBar. The opt-in sits inside the function, but the experimental type still appears in its public parameter list. Every call site therefore touches an experimental API, whether or not it passes colors. The same shape appears on screenTopBar and ScreenTopBar, which I am reworking alongside this file.

I split AppTopBar into two overloads. The first takes only title, navigationIcon and actions. It carries no experimental marker and calls the colorless screenTopBar, which supplies the default colors itself. The second requires colors, with no default, and is annotated @ExperimentalMaterial3Api, so the requirement propagates to the caller instead of being silently opted in. I considered keeping the default and only removing the OptIn. That would force every caller to opt in, even those that never customize colors, and it is the opposite of what I want. With colors required on the experimental overload, resolution stays unambiguous: a call without colors can only match the plain overload.

The rest of the work is adapter functions. Other screens use these names, and most of the components they describe already exist under other names in this package. I follow the existing secondaryButton → SecondaryButton pattern:
- primaryButton delegates to PrimaryButton.
- DoubleButtonMessageDialog with titleText, bodyText and buttons forwards to the existing dialog's title, message and confirmButton.
- An emptyState overload takes description and iconRes and maps them to message and icon.
- ScreenBackHandler delegates to TrackedBackHandlerSimple.
- TrackScreen logs "$screenName - Viewed" through TrackScreenViewed.
- LocalBottomBarPadding aliases TabBarClearanceLocal.
- AppSwitch wraps the Material3 Switch.
- TopBarTextButton wraps actionNavigationText, and TextLinkButton wraps ClickableText.
- Modifier.tableContainer fills the width, clips to a 16.dp rounded shape and paints the surface color, and tableBackground simply returns tableContainer.

I keep the adapters thin and do not duplicate implementations, so styling stays in one place.

The real hazard is self-recursion through overloads that share a name. Both DoubleButtonMessageDialog and emptyState call a function with the same name. I rely on named arguments (title, message, confirmButton; icon, message) that exist only on the original signatures. I still need to confirm those parameter names match the existing functions exactly. If they don't, resolution could fail or pick the wrong overload. The same reasoning applies to AppTopBar and ScreenTopBar: the colorless overloads must resolve to the colorless screenTopBar, not to themselves. tableContainer has to be @Composable because it reads AppTheme.colorScheme. I am adding imports for background and clip, and I need to check that fillMaxWidth, RoundedCornerShape and dp are already imported here. AppSwitch puts modifier after other defaulted parameters, so positional callers should be checked.

Any caller that currently passes colors to AppTopBar or ScreenTopBar now has to opt in to ExperimentalMaterial3Api or carry the annotation itself. I need to find those call sites across the project.

A test should pin down three things:
- The colorless AppTopBar renders with the background and onBackground colors.
- TrackScreen emits exactly one "<name> - Viewed" event per composition entry.
- ScreenBackHandler logs before invoking onBack.

A compile-level check that the two renamed dialog and empty-state entry points render, rather than recursing, is worth having too.